When an import fails, the import screen shows the error message but offers no way to dismiss it. The user is left on a dead screen. A failed import should offer a Close action that closes the screen, as a finished import already lets the user move on.

The failure handler sets the summary to the localized message, zeroes the duration and hides the progress bar, but it sets no action button. So there is nothing to tap. `onOpenClicked` already finishes the host activity and, if a `resultIntent` exists, starts it with CLEAR_TOP. After a failure there is probably no result intent, so reusing it for Close just finishes the activity. I don't need a separate close handler. The problem is that `onOpenClicked` only acts while `importJob` is non-null. On the failure path that is probably no longer true, so a Close button wired to it could silently do nothing. I'll drop that guard and keep the finish-then-maybe-start behaviour unconditional. I'll update the comment to match. I still need to check that no other caller depended on the guard to make taps do nothing at the wrong time.

Then the failure handler sets the action button to `R.string.close_text` with `this::onOpenClicked`. The test for the malformed GPX import should check three things: the action view reads the close text, clicking it finishes the activity, and still nothing is imported.